Call sites still lean on the small ComposeUpdateHelper utilities just to log a value or finish a string. Those helpers are being retired, so each caller should do the work itself while logging and toString output stay exactly as they are now.

In MailBoxEditText, the adapter setup ends by calling ComposeUpdateHelper.logWithTag("bean::", bean, "dev"). That reads as logging under the tag "dev" with the bean appended to the "bean::" prefix. LoginState.toString finishes its StringBuilder with ComposeUpdateHelper.appendWithSuffix(sb, ")", stringRes), which probably appends stringRes and then the closing parenthesis. Both uses are thin wrappers, and the helpers sit in two different packages, util and strings, which is unclear and adds coupling for no gain. I am inlining each call instead of moving the helpers somewhere shared. The replacements are one line each: Log.d("dev", "bean::$bean") here, and appending stringRes and then ")" in LoginState.

After that I drop both helper imports. I still need to check that android.util.Log is imported in MailBoxEditText. I also need to search the rest of the project for remaining ComposeUpdateHelper callers before the class can be removed. I should confirm the argument order I am assuming for logWithTag, so the tag does not end up swapped with the message. A test should pin LoginState's toString to "LoginState(type=…, stringRes=…)" with the parenthesis last.